The shared result type that every domain use case returns is called AddressResult, even though it carries orders, cart checks, payment methods, shipping rates, custom fields and payments as well as addresses. Its own doc comment already calls it the outcome of a use case. The name misleads anyone reading the checkout, cart and payment code into thinking it is address-specific. Give the type a name that says it is the general use-case outcome, used consistently across the app. Behaviour must not change.

Today the sealed class in domain.common wraps the outcome of a use case in two cases: Success, which holds data and also exposes it as value, and Failure, which holds throwable and also exposes it as exception. Despite its name it has nothing to do with addresses. CheckCartIssuesUseCase, CreateOrderUseCase, AddPaymentUseCase and the payment-method, shipping-rate and custom-field use cases all return it. In this checkout confirmation view model, submitOrder, the create-order flow and the cart-issue check each branch on Success and Failure. The name most likely comes from where the type was first used and was never updated once other features started using it.

I rename the type to UseCaseResult and keep it in domain.common. I keep both accessor pairs, data and value, throwable and exception, because callers use both: this view model reads value and throwable, while the custom-fields and payment code read data. Dropping an accessor would be a separate cleanup and would touch more call sites. I considered a typealias under the old name to make the move gradual, but keeping two names for one type is the same confusion I want to remove, so every reference moves at once.

The rename has to reach every import, return type, constructor call and when branch. The when expressions here must stay exhaustive over the sealed class, and the compiler will flag any Success or Failure branch I miss. No test needs new assertions. The existing view model and use case tests only need their references updated, and they should still show that Success clears isLoading and emits or stores the response, and that Failure goes to handleFailure.